In the queue screen, the result handlers for the queue actions keep the server's status code in a local variable called `SS`. The name says nothing about what it holds, so a reader has to trace it back to index 0 of the response array to learn that it is the status code checked against "0" for success. The four near-identical handlers should name this value clearly, so that the success check reads on its own. This is a readability cleanup only: messages, success detection and error handling must behave exactly as they do now.

Each of the four `onNext(SparseArray<String>)` callbacks in `QueuesActivity` follows the same pattern. It hides the status view, declares three strings, and fills them from the response array with `Utils.Number_Map_String`. Index 0 is the raw status, and indexes 1 and 2 are the message and the detail, both passed through `Utils.FormatHTML`. It then treats the call as successful when the status string equals "0", ignoring case. The first of these variables is named `SS`. The name is unclear, and nothing nearby explains it, so the meaning only shows at the point where it is compared with "0".

I plan to rename `SS` to `statusCode` in all four callbacks and touch nothing else. It is declared, assigned once from index 0, and read once in the `equalsIgnoreCase("0")` check in each handler, so the rename covers three spots per callback. The initial empty-string value stays, and so does the assignment inside the `try`, which means the status still reads as empty if an exception is thrown before assignment.

The repetition suggests a bigger refactor: pull the shared parsing and the "empty message becomes Done" logic into one helper, or wrap the three values in a small result type. I am not doing that here. The handlers differ after the success check, and the first one has its own comment about how a non-empty detail replaces the message. Merging them would risk changing what users see, and the goal is a change that plainly alters no behaviour. I am also leaving `MSG` and `MSG_DETAIL` as they are. Their names already say what they hold, and renaming them would make the change larger without much gain.

There are no real edge cases. The rename is local to each anonymous observer, and `statusCode` must not clash with a field or another local in those scopes. The compiler would catch a clash, but a quick check that nothing in the activity already uses that name, and would now be shadowed, is still worthwhile. No other file uses these locals, so nothing else needs to change.

Tests should confirm that behaviour is unchanged rather than test the new name. For each action, a response with "0" at index 0 and an empty message should still show "Done". A success with a non-empty detail should still follow the existing replacement rule in the first handler. A non-"0" status should still take the failure path with the formatted message. If these handlers already have tests, they should pass unmodified. Otherwise, building the project and running the four actions by hand is enough for a rename of this size.